In the page bar, the go-to-page text box stops filtering keystrokes once a page-bar listener is removed. After that, letters and other non-digit keys can be typed into the page number field. Input filtering should stay in place no matter how page-bar listeners are added or removed.

Right now the digit filter on txtGotoPage is stored in the gotoPageListener field. That filter lets through only digits, backspace, delete (127) and left/right arrows, and it vetoes Enter after replacing the text with whatever page getGotoPage settles on. The existing comment says the Enter handler in addPageBarListener shares the same field. So the first removePageBarListener call, which removes gotoPageListener, takes the filter off the text box. The field seems to serve two jobs, and the filter is the one that gets lost.

My fix is to make the filter a local KeyListener (digitFilter) created as a KeyAdapter and attached directly. That leaves gotoPageListener free for the Enter handler alone. I'm not detaching and re-adding the filter inside add/remove, because it is part of the widget itself and has nothing to do with callers' listeners. I still need to check that addPageBarListener assigns gotoPageListener itself and does not rely on the value set here. A test should remove the page-bar listener and confirm that a non-digit key is still vetoed, and that Enter still resets the text.